The file manager classes look up their loggers through a hand-written, lazily cached Class.forName call on a hard-coded class-name string, with a helper copied into each class. This is fragile if a class is renamed or moved. Loggers should be obtained directly from the class itself.

In ServerFileManager's constructor, the logger comes from Logger.getLogger. The class passed in is a static serverFileManagerClass field. That field is filled on first use by classForName("edu.byu.cs.ncl.dng.common.ServerFileManager"), which wraps ClassNotFoundException in NoClassDefFoundError. FileManager and HTTPFileManager each carry the same helper and cache field. The string literal is not checked by the compiler, so a rename or package move would only fail at runtime. The class literal ServerFileManager.class gives the same Class object with compile-time checking, and the helper, the cache field and the error wrapping all become unnecessary.

I make the same change in all three classes, then remove each classForName and its cache field. Before deleting them, I still need to search for other callers. The constructor keeps reassigning the shared static logger, as before. A test should confirm that constructing a ServerFileManager leaves logger named for the ServerFileManager class.